When a user opens Change Address and edits only the street, saving it changes their township. The township label shows the saved one, but that township is never actually selected. Saving should keep the account's existing township and the stored town name.

When the town list arrives, no township has been picked in this flow and the city is unchanged, the code only fills `townList` and sets `tvChooseTownship` to `townName`, and only when `userSelectedTown` still equals `Town()`. In the unchanged-city case it never assigns `m_viewModel.userSelectedTown`. The screen looks correct, but the view model still holds an empty `Town()`. Saving then probably sends that empty township instead of the account's real one. This branch is also skipped whenever `userSelectedTown` already holds something other than `Town()`, even if the city has not changed.

I will widen the guard so it also runs when `isNewSelectedCity` is false. In that case I will set `userSelectedTown` to the list entry whose name equals `townName`, because that name is the value this code already uses for the label. I will use `firstOrNull` with a fallback to `Town()`, so a saved name missing from the list does not crash. The new-city path still defaults to the first township.

The test should set the user's township id to 2, which shows "Kamayut". It should then edit only the street, press OK, and check that the township id is still 2 and that the stored town-name preference is still "Kamayut".